Requests can't be sent through the OkHttp-based sender, so they can't be pointed at a local test server. ApiRequest stores its URL, dispatcher and transport as types from a package `d` whose purpose is unclear. Requests should carry standard OkHttp types instead, so they can be sent and, when the `starpoint.server` system property is set, rerouted to that origin.

Today ApiRequest parses its URL with `t.d(url)` and keeps it as a `t`. The dispatcher is a `q` and the transport a `w`, all imported from `d`. The new sending path builds an OkHttp `Request` from `request.getUrl()` and passes that URL through a routing step. That step calls `HttpUrl` methods to swap scheme, host and port while keeping path and query. It can't work with a `t`. I could add a conversion layer between the two, but that only keeps an unclear type alive. It is simpler for ApiRequest to hold `HttpUrl`, `Dispatcher` and `OkHttpClient` directly and to parse with `HttpUrl.parse`. The getters then return types the sender uses as-is.

`HttpUrl.parse` returns null for a string it can't parse, and the constructor doesn't check for that. The routing step calls `newBuilder()` on the URL, so that case still needs a look. Every caller of `getUrl`, `getDispatcher` and `getTransport` probably needs updating to the new types. A test should check that a request built from an http URL exposes the expected host and path. It should also check that with `starpoint.server` set, the routed URL takes that scheme, host and port but keeps the original path and query.